The SDK keeps per-session state in two places: AppSession and the GameCenterInternal singleton. URL building in Packet reads the server from AppSession, while other code already checks GameCenterInternal. The session should be read from one place, so server choice, null handling and upgrade flags stay consistent.

Packet's URL builder returns null when AppSession.R() is null, and otherwise takes the target server from AppSession.R().getServer() before building the BIZ_SSL URL. The upgrade receiver shows the split plainly. It checks GameCenterInternal.getInstance() != null but then calls AppSession.R().resetDoingUpgradeFlag(), so the guard and the access refer to different objects. I want every caller to use GameCenterInternal.getInstance(). I am not adding a bridge that forwards AppSession to it, because keeping two entry points is what let them drift apart. For Packet, both the null guard and getServer() should go through GameCenterInternal, and the early null return stays as it is so existing callers that handle a null URL keep working.

The same swap applies in several other places: the XML and JSON parsers setting testResultXmlStr, GameDao's userKey, mdn and httpRequest calls, FileManager's context, current user, token and key, and JoinTstoreActivity's server and gameId. I still need to check the files not covered here to confirm that GameCenterInternal exposes all of these members. A test should confirm that the URL builder returns null when no instance exists, and that it uses the instance's server when one does.